The selector list adapter no longer compiles. The score-drawing views and the settings object have had members renamed, and this adapter still calls them by their old names when binding a score item. The adapter needs to use the current names so the project builds and the score previews render exactly as they do today.

When it binds a score item, the adapter configures scoreBeginningView through setup(...), assigns scoreView.barsCount, calls scoreView.setNotes(...), and gets syllable info through setting.getSyllableInfo(). Those members have been renamed in the view and settings classes: drawStartOfStave, barCount, drawNotes, and a syllableInfo property. That is probably why the build breaks here. I only need to update the call sites. Adding compatibility aliases back into the views would keep two names for one thing, and the codebase has already moved to the new names.

The arguments, and the order they go in, stay exactly the same. That includes the highlight logic, which passes an empty set when highlighting is disabled, NotesHiddenMode.SHOW_ALL, and the trailing flags. The local variable barsCount can keep its name. I still need to check that drawNotes expects the same parameter order as setNotes did and that syllableInfo returns the same value. A test should confirm that a disabled item shows no highlights and that the bar count reaches the view.